Several paths in the saved-CA flows give wrong or no feedback. The e-mail goes into the payment page address unescaped, so the "@" is sent raw. A CA number with no online payment route still opens a blank payment screen with no message. An amount of just "." should be refused like "0" or an empty amount. The complete-bill download should show a clear message when no PDF viewer is installed, or when no receipt exists for that CA number. Users should always get a clear message instead of a silent failure or a broken page.

Right now `PaymentShowCAActivity` builds its query string by plain concatenation. The comment there says that nothing is URL-encoded. The e-mail from the intent is only trimmed before it goes in. When the CA number matches neither the NBPDCL nor the SBPDCL routing rule, `URL` is set to null. The activity then logs it and calls `webView.loadUrl(URL)` anyway, with nothing telling the user why the page is empty. The current tests in this file even pin the raw form, `Email=someone@example.com`, in the expected NBPDCL address.

For the e-mail I mean to encode only that one value with `URLEncoder.encode` right after reading it. I won't encode the whole address, because that would also escape the `?`, `&` and `=` that hold the query together. The CA number, amount and mobile are digits or a decimal amount, so they can stay as they are. `ShowWebViewActivity` builds the CO payment address the same way, so it needs the same treatment. The expectations in `InstantPaymentTest` and `OlderConsumerTest` then change to `%40`. For the null route I'll show a "Payment Not Available" failure dialog through the existing `showAlertDialogFail` before the WebView is touched. The dialog says online payment isn't available for that CA number. I'm reusing that helper so the screen behaves like the other failure paths. In the test I'll open the activity directly with CA "312345678". It probably matches neither prefix rule, so the assertion is on the alert title.

The amount check is a small edge case. "." is neither empty nor a number, so the validation behind `btn_pay` has to reject it and put the error on `ed_billamt_data`, just as it does for "0" and "". I'll add it as a third wrong-amount row in the existing table-driven loop, with a matching entry in `marked`. That keeps the loop's index pairing intact: five inputs and five marked fields.

The complete-bill download needs two more cases after the happy path, which already checks the PDF text and the FileProvider intent. First, with `checkActivities(true)` Robolectric refuses to start an activity nobody can handle. That is how a device without a PDF viewer behaves. The click handler for `tv_button_download_complete_bill` should catch that and show a toast starting with "No app to open PDF files was found.". I'll assert with `startsWith` so the wording after that sentence can change freely. Second, once CA 212345678 is removed from the stub server's "south" data, the click should start no activity, so `click` returns null. It should raise a "Receipt Not Available" alert instead. The receipt-fetching code isn't in this test file, so I still need to look at how it reports a missing receipt before I can be sure both branches exist.

Order matters inside that test. The no-viewer check has to come after the successful open. Otherwise `checkActivities` would also break the FileProvider assertion. Removing the stub entry has to come last, because it changes the server state for anything after it.

For imports, `assertNull` and `ShadowToast` are the only new ones. The alert-title helper already lives in `AddConsumerTest`, so I'll reuse it rather than add another.